The settings listeners use vague names like `flag` and `j` for the switch state and the seek bar position, plus leftover character-literal comments on switch cases. I want them renamed to say what they hold, with no change in behaviour, so the settings code is easier to read and maintain.

In `PreviewSwitchListener.onCheckedChanged`, the boolean from the switch is called `flag`. It is written under the "prevEnable" key through `prefsEditor`, committed, and then copied into `AppSettings.prevEnable`. The name says nothing. `isChecked` matches what `CompoundButton` reports, so I'm renaming it. The body keeps the same statements in the same order, so the existing comment about commit running before the field update still holds.

I'm doing the same rename in the sibling listeners (vibration, both caps ones) and renaming `j` to `progress` in the height listeners. There I'm also dropping the `'\001'`-style case comments and a redundant float cast, plus giving the typefaces meaningful names. Nothing here is meant to change behaviour, so no new test logic is needed. Existing tests, if there are any, should still pass, and it's worth a quick check that toggling the preview switch still stores "prevEnable".